The royal mummies gallery screen wraps its picture and caption indexes using literal numbers (12 and 13) written into both click handlers. Those literals have to agree with the 13 entries in the caption array and the image list, but nothing ties them together. Adding or removing a mummy means hunting down every literal, and missing one gives an out-of-range index or a caption on the wrong picture. The wrap limits should follow the gallery's one shared size value, as the other gallery screens are being changed to do.

Today the first handler steps image_index down, wrapping -1 to 12, and steps currentSelectedQuote up, wrapping 13 to 0. The second handler does the reverse: image_index goes up and wraps 13 to 0, and the caption goes from 0 to 12 or otherwise down by one. Because the indexes move in opposite directions, caption and picture stay paired only if every wrap literal matches the quote array, which has 13 entries starting with the "ROYAL MUMMIES" title. The constructor comment admits this.

The handlers already compare against MAX_IMAGE_COUNT in some sibling screens, and this class probably has the same constant. I still need to check that it is declared here and equals 13 before I rely on it. I'll replace 13 with MAX_IMAGE_COUNT and 12 with MAX_IMAGE_COUNT - 1 rather than something like quote.length. That keeps the wrap logic the same as the other gallery activities, which are getting the identical treatment, and it keeps one bound for both the image list and the captions. I'll rewrite the constructor comment to point at the constant instead of listing the literals. The inline comments that still say "13" and "12" describe the current values, so they stay true as long as the constant is 13.

The behaviour must not change. A test should press each button 13 times and confirm that both indexes return to 0. It should also check the edge cases: from the start, the first handler gives image 12 with caption 1, and the second gives image 1 with caption 12. The caption array length should equal MAX_IMAGE_COUNT.